The message list adapter has small bits of redundant code that IDE inspections flag. In the bind method, the position parameter is copied into a local variable that serves no purpose. In the view-holder creation method, a temporary is declared only to be returned on the next line. Please tidy both up so the adapter reads cleanly, without changing how the list displays messages or reports item clicks.

In onBindViewHolder the code copies the position i into a local called index and uses it only inside the click-listener lambda, which calls listener.onItemClick(myViewHolder.itemView, index). The copy is probably left over from a belief that the lambda needs its own variable. Java only requires the captured variable to be effectively final, and i qualifies as long as nothing in the method reassigns it. I need to confirm that while editing, including in the message-status lines near the top of the method. If that holds, the lambda can capture i directly. In onCreateViewHolder, mViewHolder is assigned and immediately returned, so returning the new MyViewHolder directly is equivalent.

Either way the listener receives the same position value captured at bind time, so click behaviour does not change. Any question about positions going stale after items move is a separate matter and not part of this tidy-up. No other part of the adapter needs to change. The compiler will reject the lambda if i is not effectively final, which checks my assumption. A test only needs to confirm that tapping an item still calls onItemClick with the position it was bound at, and that the title, date and summary text are still set as before.